The menus fragment test stops once a dish lands in the cart, so nothing checks that the restaurant checkout shows the offers returned by the server. I want the test to go on to checkout and confirm the offers appear, so a regression there gets caught.

Today, cuisineFilterNarrowsTheRestaurantsAndAMenuFillsTheCart ticks a cuisine in the filter drawer and checks that the list narrows. It then adds a dish and asserts that the checkout bar reads "Cart items 1" and contains "180". After that it stops. The path from the cart into the restaurant checkout is never driven. That means the offers the answer carries, which are probably kept in the menus cart, could quietly stop rendering without any failure.

I'll extend this same test rather than write a new one, since it already has the stub server, the activity and a filled cart. Next it clicks relativeLayoutCheckoutBar. It then waits for the request to "/menus/user_checkout_data", so the assertion can't pass before the checkout is actually fetched. Finally it waits up to 5000 ms for FoodTestSupport.text(activity) to contain "FLAT50". Whether the stub server's answer to that request already includes a FLAT50 offer is something I still need to confirm. I'll also update the test's doc comment to mention the checkout offers.